The add and select paths in the travel plan bottom popup consumer are hard to read and review. They copy popup fields into locals with meaningless names such as str, i2 to i6, str2, str3 and str4. Each use has to be traced back to its field before the intent extras or the type bounds check can be verified. Give these locals names that say what they hold, in line with similar cleanups in nearby consumers. What each path does must stay exactly the same: intent extras, branch conditions, and when the listener and e() run.

When addLabel is non-empty and an activity is present, the first branch starts TravelPlanInfoAddActivity. If readOnly is false or hint is empty, it takes the add path. An extraMode of zero or below calls startWithId with currentType and addLabel. A positive extraMode builds an intent whose "id" is addLabel, "type" is currentType, "day" is extraMode, "dayDate" is extraText and "places" is a copy of extraItems. Otherwise it sends "day" as pendingCount, "dayDate" as null, "oldEventId" as hint and "hour" as note. The second branch reads lastType, returns if it is below 0 or above 3, and otherwise hands a fresh, used TravelPlanInfoBean to the listener if there is one. All of this is correct. The trouble is only that the values pass through locals like str, i2, i3, i5, str3 and str4, so no one can tell that "hour" carries note without scrolling back.

The cause is just naming. The comments around these lines already talk about addLabel, extraMode, pendingCount, hint and lastType, so the prose and the code use different vocabularies. I want the local names to match the popup fields they copy, which is also what the comments use. The sibling consumers being cleaned up in the same pass follow that rule too, for example myClass and subclass in the goods remark consumer, and billClass and billType in the bill subclass consumer.

I keep each local rather than inlining popup.field at every use. Inlining would be shorter in a few places, but it would change the order and number of field reads. It would also make the long builder chains longer still. Renaming keeps the code's shape: one read per field, and the same expressions passed in the same order. I leave list, activity, activity2, putExtra and putStringArrayListExtra as they are. They are readable enough, and touching them widens the change for little gain. Renaming list to extraItems would be tempting, but it is not needed for the goal.

Scoping needs a look. currentType appears twice, once in the positive-extraMode else block and once in the readOnly else block. Those are separate blocks, so Java accepts the reuse. defaultDay is already declared in both blocks the same way. The locals that look to sit directly under their case labels are addLabel in the first branch and lastType in the second. They probably share the enclosing switch scope, so I still need to check that no other case in that switch declares a local named addLabel or lastType. A clash would be a compile error, not a silent behaviour change, so a build catches it. Still, it is worth scanning the whole method before settling on the names.

For edge cases, the conditions stay exactly as they are. The add path keeps extraMode <= 0 for startWithId. The bounds check keeps lastType < 0 || lastType > 3, so -1, which means a cleared tab, still returns early without calling the listener or e(). A null extraItems still puts null for "places", and e() still runs when there is no listener. The bean still takes popup.addLabel directly and lastType as its type.

Tests should pin the behaviour, since the names are invisible from outside. For the positive-extraMode path, I check the captured intent for "id" equal to addLabel, "type" equal to currentType, "day" equal to extraMode, "dayDate" equal to extraText, and "places" as a copy or null. For the readOnly path with a hint, I check "day" equal to pendingCount, a null "dayDate", "oldEventId" equal to hint and "hour" equal to note. For the select branch, lastType values of -1 and 4 must leave the listener untouched, 0 and 3 must deliver a used bean, and e() must still run when the listener is null.